In the reward screen, the local holding the status message is named `animatedText`, but nothing is animated. The text just switches between "Ad Loading..." and "Reward Received!" based on the ad loading state. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

In the composable inside `RewardActivity`, a local picks "Ad Loading..." while `rewardViewModel.adsLoading` is true and "Reward Received!" otherwise. It is passed straight to a `Text` with top padding. The comment above it says the spinner and text both follow `adsLoading`, a Compose state, so they update when loading ends. That is a plain recomposition. No animation API is involved, yet the variable is called `animatedText`, which suggests there is a transition to look for.

I'm renaming it to `statusText` because that says what it is: the current status message. I'm keeping the inline conditional as it is rather than moving the strings into the view model or resources, since the goal is only clarity. The variable is local, so the only other place to update is the `Text` call that reads it. The strings, spinner condition and styling all stay the same. There is no behaviour to test beyond the screen still building and showing the same two messages.